The cart fragment no longer builds against the rest of the app. Its layout binding class and the names of its list and select-all views have changed. So have the shared density and JSON helper classes, the cart adapter's edit-mode and select-all API, the login navigator entry, and the `onUserInfo` signature. Its cart, recommendation, add and delete requests also still go to an outdated base address. The cart tab should compile again and behave exactly as before, consistent with the cart activity and confirm-order screen that are moving over at the same time.

`CarFragment` casts `binding` to `FragmentCarBinding` and drives everything through it. It sets `count`, `selected` and `description` as properties. It configures the `list` RecyclerView, reads and writes `btnCheck`, and sizes that check button through `DensityHelper` and `ViewHelper.setSize`. JSON goes through `JsonUtil`, and edit mode and select-all go through `carAdapter.setEditMode` and `setAllChecked`. None of these names match what the layout and shared utilities provide now. `BuyCarActivity` and `ConfirmOrderActivity` are being moved to the same new names, so the fragment has to follow or the module will not build.

The binding for this layout is now `ProductDetailBinding3`. The list is exposed as `gridList` and the select-all box as `checkBox`. I'll use the generated setters (`setCount`, `setSelected`, `setDescription`) rather than property syntax, matching how the sibling activities now write their binding variables. The item animator call is currently `itemAnimator.a(0L)`, and that name is unclear. The comment in `BuyCarActivity` says the intent is to stop changed rows from crossfading, so `setChangeDuration(0L)` is the call that states this directly. Density conversion moves to `ScreenAdapter`, and JSON moves to `JsonParser`, which `ConfirmOrderActivity` already imports.

The check button sizing changes meaning a little. `ViewHelper.setSize` resized the view. `scaleCompoundDrawables` scales the drawable to 50dp in pixels while the checkbox keeps its own bounds. I need to confirm the row still looks right. On the adapter side, `changeSelected(carBind.mode)` replaces `setEditMode` and `allChecked` becomes a property. `CarItem` is read through Kotlin properties (`goodsId`, `goodsNum`, `specKey`, `specKeyName`, `id`) instead of Java-style getters. `BuyCar` still uses `getItems()` and the items still use `getSelected()`, so those stay as they are. The login click now goes to `ActivityNavigator.openLogin2`. `onUserInfo` now takes a non-null `String`, which probably mirrors the base class. The override must match it, and the `initialized` guard stays because `carBind` is lateinit and only assigned in `initView`.

The four request URLs for recommendations, cart list, delete and add are hard-coded. They need to move to the same www-prefixed base that `ConfirmOrderActivity` is switching to. The paths and parameters stay identical. I'm keeping the addresses inline rather than pulling them into a shared constant here, because the other screens are also being edited inline and a base-URL refactor would widen the change.

For edge cases, `JsonParser.toJson` appears to return a nullable string, while `openConfirmOrder` wants a non-null one. I'm asserting with `!!` at checkout. That assumes serializing a list of selected `CarItem`s never yields null, and I should check that assumption. In `addToCart` the result goes into `HttpParams.put`, which should accept null, so no assertion is needed there. The delete path still builds a comma-separated id string from items whose `getSelected()` is 1, so a trailing comma remains as before. The recommendation and cart lists keep vertical scrolling disabled so the enclosing scroll view handles both.

Tests should cover the following. The fragment inflates and `initView` runs without a cast failure. Toggling the select-all box selects every item and updates `checkBox` when the adapter reports a selection change. Switching modes via `btn_right` calls `changeSelected` and submits the cart when leaving edit mode. Checkout passes the serialized selected items to the confirm screen. Deletion sends the ids of selected items. Each request targets the updated host with unchanged paths. A logged-out user tapping login should reach the new login screen, and `onUserInfo` arriving before `initView` should not touch the binding.